The Hilt fragment bases decide whether getContext keeps returning the wrapper after the host context is gone, and they check this through a project helper, app.util.SupportHelpers. They should instead read Hilt's own fragment getContext-fix flag, so behavior follows the setting Hilt defines and not a local copy.

Right now, when componentManager is still null, HiltBindingFragment creates the FragmentContextWrapper and sets injectedContext from SupportHelpers.isGetContextFixDisabled(super.getContext()). The comment explains the purpose: getContext uses that value to decide whether to keep returning the wrapper once the host context is gone. The decision depends on a Hilt setting, so a project helper that reimplements the check could drift from what Hilt intends. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled for this, and I'll call it with the same super.getContext() argument and swap the import.

HiltBehaviorFragmentBase has the same pattern and needs the same swap so both bases behave alike. Whether SupportHelpers still has other callers needs a look before anything is done with it. The wrapper creation and the null guard stay the same. A test should check that getContext, after the host context is gone, follows the flag in both the enabled and the disabled state.